The SDK's JSON-backed model classes disagree on which map type their `produceInfo` factories take. The preference-rule info uses one `JsonMap`, the promotion infos use another, and the order carrier and location infos use a third, each from a different package. A map built or parsed for one class cannot be handed to another without conversion, and nested values cast to the wrong class fail at runtime. Every factory should accept the one shared map type, `app.cyrazo.TypedMap`, so callers can pass parsed JSON straight through to any of these classes.

Right now `cyraZoPreferenceRuleInfo.produceInfo` takes a `shared.data.core.JsonMap<String, Object>`. It starts `type` at -1, which stays the value when there is no "type" key. For each of "action", "isActive", "id", "name", "names", "created" and "modified" that is present, it casts the nested value to that same `JsonMap` and passes it to `cyraZoElementRuleInfo.produceInfo`. Other DAO classes import `app.cyrazo.data.JsonMap` or `util.data.json.JsonMap` instead. The same idea exists as several unrelated types, so the casts here only hold if whatever parsed the JSON happened to produce this particular class. A map from another parser gives a ClassCastException on the first nested key.

I want every factory in this family to take `app.cyrazo.TypedMap` and to cast nested nodes to it. One option is an adapter that copies between the map classes. I'd rather not, because it hides the mismatch, copies data on every parse, and still leaves each file free to import yet another variant. Switching the parameter type and the nested casts changes only types. The key names, the `containsKey` guards and the -1 default all stay as they are.

The casts are still unchecked. A key that is present but holds a non-map value fails just as it does today, and I'm not adding handling for that here. The change only holds up if the JSON parser really yields `TypedMap` for nested objects, and I still need to check that. `cyraZoElementRuleInfo.produceInfo` has to accept `TypedMap` too, or this file won't compile. Its siblings need the same switch: the profile rules, the promotion type, topic, product type and parameter infos, and the carrier and location infos. `Helpers.toJsonObjectList` has to return a list of `TypedMap`. The location info assigns a new one to a `LinkedHashMap`, and the carrier info calls `getString` and `getInteger` on it, so `TypedMap` probably extends `LinkedHashMap` and offers those accessors. That needs confirming before I lean on it. Any remaining callers that construct the old types also need a look.

A test should build a `TypedMap` with nested `TypedMap` values for several of the rule keys and leave others out. It should then check that rules exist only for the keys present and that a missing "type" gives -1. A second test should feed real parser output through `produceInfo`, so the nested casts are shown to succeed with the map class the parser actually produces.